The account repository still imports ExecutorProvider from the old `executor` package and NetworkBoundResource from `repository`. Both have been relocated, so these imports no longer resolve and the file does not compile. It should point at the classes' current home packages, matching the other repositories.

This repository builds its LiveData pipelines on two helpers. One is ExecutorProvider, imported from the old `executor` package. The other is NetworkBoundResource, imported from `repository`. Those helpers now live under `app.concurrent` and `app.resource`. The new NetworkBoundResource in `app.resource` takes an ExecutorProvider from `app.concurrent`, so the two imports have to move together. If only one moved, the constructor types would not line up. Nothing else in this file needs to change for the build. The Dao imports (IntegrationDao, ResidencyDao) and AccountApi stay where they are.

The sibling repositories for building, room, routine, access and others get the same repointing. Some of those also bring in DeviceDao, DoorCodeDetailDao and the Api-renamed services. I'm not adding a compatibility typealias in the old packages. That would keep two homes alive, and every caller is being updated anyway. Account behaviour doesn't change. The real check is that the module compiles, and the existing account repository tests still pass against the relocated NetworkBoundResource.